In the transitions settings summary, the "open activity" transition falls back to a different default than the other transition settings when the user has never set it. On a fresh install the settings screen should show the intended default for that transition, consistent with how it is actually applied.

In the transitions case of the adapter, three stored ints are read from AppPreferents and used directly as indexes into the transition string arrays. transitionSwipe defaults to 11 and transitionOpen to 9, but transitionOpenActivity defaults to 0. With no stored value, the summary shows the label at index 0 rather than the intended default. Probably other code that applies the activity transition, or the picker's initial selection, assumes 9, so the label shown here disagrees with what the user actually gets.

The fix is to change the fallback to 9 and update the comment that lists the defaults. I still need to confirm that 9 is a valid index into whichever array the activity-open value is looked up in, because an out-of-range index throws. I also need to check that every other reader of transitionOpenActivity uses the same default. A test should clear preferences, bind this item, and assert that the summary text matches the label at index 9.